The composable singletons for the timeline page are held in properties with opaque numeric names like `lambda$-1082604505`. This tells a reader nothing about what each one draws, and call sites are hard to read. Give each a name that says what it renders.

The object `ComposableSingletons$TimelinePageKt` holds three shared composable lambdas. One shows `VehicleNameBanner()`. A `ColumnScope` one shows the no-timeline text with `LARGE_PADDING`. A `RowScope` one shows the update label. Their names are hash-like strings, so at a glance nobody can tell which property does what or pick the right one for a slot. I'm renaming them `vehicleNameBanner`, `noTimelineMessage` and `updateLabel`. Bodies, receiver types and KDoc all stay as they are. This is the same naming scheme being applied to the other page singletons, such as `emptyContent` and `loadingCard`, so the pages read alike.

The rename touches no behaviour, but every reference to the old backtick names has to move with it. Any timeline-page caller that passes these lambdas as slot content probably needs a look to make sure it points at the new names. Compiling is the main check. A UI test could still confirm that the banner, the empty-state message and the update label render as before.